The account screen no longer builds against the rest of the UI and game-data code, which has moved to new names. It still uses the old build-settings class, the old progress widget type, the old currency icon helper and the old player-name getter, so the whole client fails to compile. The screen should use the current names and keep working exactly as before: the same XP and VIP bars, the ticket icon next to the perks button, the player's name under the avatar, and the build time shown after the version on dev builds.

Right now the account screen builds its header from several shared pieces. It checks `BuildSettings.defaultKind` against `LevelConstants.DEV` to decide whether to add the build time after the version string. It stores the results of `WidgetFactory.progressBar(...)` in `ProgressMeter` variables for both the team XP bar and the VIP bar. It gets the VIP ticket icon through `UiHelper.getCurrencyIconPath`, and it fills the name label from `playerData.getName()`. The rest of the codebase is moving these to new names. Other screens now declare `ProgressBar` from the go_ui widgets package, call `UiHelper.getResourceIconPath`, and use the renamed `WidgetFactory` methods. So this file refers to symbols that will no longer resolve.

This is a pure rename alignment, so behaviour must not change. The build-settings reference becomes `GameConfig.defaultKind`, and the comparison against `LevelConstants.DEV` stays the same. Both bar variables become `ProgressBar`, with the same `bright_purple` and `dark_orange` styles. The ticket icon comes from `getResourceIconPath(ResourceType.VIP_TICKETS)` and keeps the same sizing to the perks button's preferred height. The name comes from `getPlayerName()`. I could add deprecated forwarding aliases under the old names so this screen keeps compiling untouched, but the other screens are being switched directly. Keeping two names for each thing would only let the old ones creep back in, so I'm updating the call sites instead.

One detail needs care. `ProgressBar` is also a class name in libGDX's scene2d.ui package, which this file already imports from (`Table`, `WidgetGroup`). Those imports are explicit rather than a wildcard, so an explicit import of the go_ui `ProgressBar` should win. I still need to check the full import block for any `scene2d.ui.*` import that would make the name ambiguous. The VIP level is still read from `getPriority()`, which matches how the crypt victory screen now reads it, so that line stays. The `xp`/`nextLevelXP` logic and the max-level branches that show `AboutLabels.aboutMaxed` are not touched.

I also want to confirm that `WidgetFactory.progressBar` now returns the go_ui `ProgressBar` type. Otherwise the declarations won't type-check even with the right import. The same goes for `getPlayerName()`: it should return the display name the old getter did, not an account id or some other identifier. I'll check its definition to make sure the label text doesn't quietly change.

Beyond this file, any other screen still using `ProgressMeter`, `getCurrencyIconPath`, `BuildSettings` or `getName()` on player data needs the same treatment. Those probably include more of the resource-bar screens. A project-wide search for each old name is the reliable way to catch the rest, since the compiler will flag them all at once anyway.

For verification, the main check is that the project compiles with the old symbols gone. After that, the account screen should show the same output as before. In a dev build the version text ends with a tab and the build time, and in other builds it is just the bracketed version. At max team level and max VIP level the bars read as maxed, the ticket icon sits beside the perks button at button height, and the name label shows the player's name. A small UI test that builds the screen with stub player data in both dev and non-dev configurations would lock in the version-string branch and the name label text.